On the feedback screen, tapping an image the user has already attached does nothing. Users should be able to tap a selected thumbnail to see that image full-size in a preview page, then return to the form to submit. This lets them check what they are about to send.

FeedbackFragment sets up an ImageSelectorAdapter on rv_images with the current mSelectList and a limit of 4. Nothing listens for taps on an item, so a picked picture can't be looked at before it is submitted. The project already has an ImagePreviewFragment, and openNewPage can pass it a key/value argument. I'll attach an item-click listener to the adapter that opens ImagePreviewFragment with IMAGE_URL set to mSelectList.get(position). This reuses the page we already have instead of building a dialog. I still need to check how the adapter numbers its positions when it shows an "add" cell. If the add slot comes before the images, the positions won't line up with mSelectList and the lookup will fetch the wrong image or fail.

The form test already picks one image through the imgsel.pick property. After that it should tap the first item in rv_images and let the UI settle. It should then assert that the current page is an ImagePreviewFragment and that its IMAGE_URL argument equals the picked file's path. Last, it goes back and confirms the feedback as before. Submission should still report success, which shows that leaving the preview keeps the form state.